MySignUpFragment and several other list fragments take their filter value, such as activityType, only as a constructor argument. When Android recreates them after process death or a configuration change, they crash for lack of a no-arg constructor or lose the filter. They should come back showing the same filtered list.

Right now MySignUpFragment takes activityType as a required val constructor parameter. When the framework re-instantiates a fragment, it uses a no-argument constructor through the default FragmentFactory. This class has none, so restoration probably fails outright. Even with one, the value given at construction would not survive. The same pattern appears in PatrolFragment, EventRegistrationFragment, TrainingFragment, SkillFragment, the work order fragments and others.

The idiomatic fix moves the value into an arguments Bundle behind a newInstance factory, but that means touching every call site that builds these fragments, and I'd still need to check where those are. A smaller step keeps the constructor but gives it a default of "" so a no-arg constructor exists. I turn the property into a var, save it under "activity_type" in onSaveInstanceState, and read it back in onCreate before calling super. If nothing was saved, getString falls back to the current value. A test should recreate the fragment and check that activityType, and so the request filter, is unchanged.